The getImage overloads in MethodClass take their size and scale arguments under the names x1, y1, x2 and y2. Those names suggest more coordinates, but they actually become the image's width, height and scale factors. Anyone calling these helpers, or reading them in an IDE's parameter hints, has to open the body to learn what each float does, and it is easy to pass a position where a size is expected. I want the parameter names on every getImage overload to say what each value means. Behaviour and call sites must not change.

Every getImage overload in MethodClass builds an Image from a texture fetched with getAssetTexture. It places the image at x, y and calls setSize with x1 and y1. It centres the origin so that scale actions work around the middle, then calls setScale with x2 and y2, or with x2 alone in the single-scale variants. Finally it sets visibility and touchability, may set a name or colour, and adds the actor to a Group or Stage. One overload also takes isflipx and isflipy and builds the image from a fresh Sprite so the shared texture is not flipped.

The trouble is only in the names. x1/y1 and x2/y2 read like a second and third point, when they are really a size and a scale. Because x and y come first, a reader could easily think x1, y1 is an end corner. The helpers have many float parameters in a row, so good names are the main protection against misordered arguments.

I will rename x1 and y1 to width and height. Where the overload takes two scale values, x2 and y2 become scaleX and scaleY. Where only x2 exists and it feeds the one-argument setScale, it becomes scale. The bodies keep doing exactly what they do now: the same setSize, setOrigin and setScale calls, just using the new names. I am not changing parameter order or types, and I am not merging overloads or introducing a parameter object. Any of those would change the public signatures and force every caller to be edited, which is not wanted here. Java does not use parameter names in overload resolution, so renaming them keeps every existing call compiling and resolving to the same method.

There is one edge to watch. Two overloads have the same shape apart from the order of AssetManager and String name at the end. Their resolution rests on that order, not on names, so it stays as it is. The colour overload keeps c1 before the position, and the Stage overload keeps its parameter called group even though it holds a Stage. That name is also unclear, but renaming it is outside this pass, so I leave it. I also need to make sure every renamed reference inside each body is updated, otherwise a body would still point to a name that no longer exists and fail to compile. The flip overload's Sprite handling is untouched apart from the size and scale names.

Nothing else should need changes, because callers pass arguments by position. The existing comments still describe the behaviour correctly: the centred origin for scale actions, the fresh Sprite for flipping, and the Stage variant. Javadoc that names x1 or x2 anywhere else in the file would need a look, and the other getImage overloads lower in the class, if any, should get the same names so they stay consistent.

There is no new behaviour for a test to pin down. Still, a small check is useful for each overload: pass distinct width, height, scaleX and scaleY values, then assert that getWidth, getHeight, getScaleX and getScaleY match, and that the origin equals half the width and half the height. That confirms the rename did not swap any values. For the single-scale variants, the test should assert that both scale axes equal the one value passed.